The micro-loan applicant record from step 1 of the application does not hold the province and city data that the user picks or that later steps need. That data should travel with the applicant object as it passes between screens, so later steps do not need to reload or rebuild it.

Micro_person is a Serializable holder of step-one applicant fields: name, sex, isdimission, mobile and others. Each field is a String that defaults to "" and has a getter and a setter. The province/city data probably comes from a plist, parsed into PListObject values keyed by name. It has nowhere to live on the applicant, so it cannot follow the object to later steps. I'll add a Map<String, PListObject> field with a setter, keeping the parsed plist form instead of flattening it into strings. That avoids a second mapping layer.

The new field starts null, unlike the "" defaults. Callers must set it before anything reads it. The object is Serializable, so the map implementation and the PListObject types must also serialize cleanly when it is passed in an Intent or Bundle. That still needs checking. The calling activity has to parse the plist and call setProvinceCities. A test should serialize a populated Micro_person and confirm that it round-trips the map.